The drawer listener adapter no longer matches the sliding root nav callback interfaces, so it does not compile. DragListener now declares onDrag, and DragStateListener declares onDragStarted and onDragStateChanged. The adapter should implement these so drawer-listener clients keep getting slide, state and open/close events.

DrawerListenerAdapter bridges the sliding root nav callbacks to a DrawerLayout-style drawerListener. It still overrides onSlide, onStateChanged and onOpenStateChanged. The callback interfaces now declare onDrag(float), onDragStarted() and onDragStateChanged(boolean), so every @Override fails. The fix is to rename the three methods to match the interfaces and leave their bodies alone. onDrag forwards progress to onDrawerSlide. onDragStarted reports ViewDragHelper.STATE_DRAGGING. onDragStateChanged dispatches onDrawerOpened or onDrawerClosed depending on isOpen.

I keep the renames to this file rather than adding aliases to the interfaces. The interfaces are the layout's public contract, and duplicate methods would only confuse implementers. Any other implementers or callers of the old names probably need the same rename; I still have to check them. A test should confirm three things: progress reaches onDrawerSlide unchanged, a drag start reports STATE_DRAGGING, and settling open or closed calls the matching opened or closed callback.